In the audio feed, a like that the user takes back on a song's row comes back as soon as the row is bound again, for example after tapping play. A changed reaction should survive rebinding, and a test in SocialFeedTest should guard this.

Today the reaction listener in AudioFeedAdapter only updates the visible row through updateLikesUI and sends the like to the server with sendLike. The bound item keeps its old IsLike status and like total. So when tapping play triggers a rebind, the row is drawn again from stale data, and a removed like reappears. IsLike has no setters for status or likeType, so those need to be added. After the reaction is handled, I write the new state back into the item. The total loses one if the item was liked before and gains one if the new reaction is nonzero, and status and likeType follow reactionValue. I do this on the item instead of refreshing from the server, because the displayed count already assumes the stored total includes the user's prior like. The comment above the count math should then describe the stored total as counting the item's last reaction.

The test builds on the song the user liked earlier in SocialFeedTest, whose like_number reads "You". It taps like_button again on row 0 to take the like back. It then taps play_pause_audio so the row is bound again, and asserts that like_number is GONE. It also exercises the path where the prior status was true and the new reactionValue is 0, which is the case where the total has to be decremented.